When several accounts are logged in on a device, the stored accounts take their primary flag from a shared setting rather than from which account is current. After switching accounts, more than one account, or the wrong one, can end up primary. A user with no first name also gets a null name. Only the current account should be primary, and a missing first name should be stored as empty, the way the own profile shows it.

Right now the forwarder builds each `LoginAccount` with its primary flag read from `((FlagHolder2) this.events).getEnabled`. That value is the same for every item the forwarder handles, so it says nothing about which account is being added. With two accounts logged in and a switch between them, the stored flags probably stop matching the current account. I will compare `item.getUserId()` with `helper.accountStorage.getCurrentAccountId().value` instead, so the flag follows the account the storage treats as current. This relies on `getCurrentAccountId()` already pointing at the new account when the forwarder runs. That ordering still needs a check.

The identifier comes from `item.getFirstName()` and is later cast to String. A user whose session has no first name passes null through, so I will default it to an empty string. A test should log in two accounts, switch to the first through the account switcher, and then assert that the current account is `u-1` and that `u-1` is the only primary account in `accountStorage`.